When a database exception's cause chain contains an Error rather than an Exception, such as an AssertionError, building the GIMR error text fails. The message stack should join every cause's localized message, one per line, no matter which kind of Throwable it is.

Today getExStack in GIMRErrorConvertor takes an Exception and walks the chain by casting each getCause() result to Exception. getCause() returns a Throwable, so if any link is an Error the cast throws ClassCastException. Error reporting then breaks exactly when something has already gone wrong. Its documented contract, joining the outermost message first and then each cause on its own line, with "" for null, says nothing that limits it to Exceptions. The cast and the Exception parameter type are the only things forcing that limit.

The fix I'm going with is to widen the parameter to Throwable and drop the cast. The loop, the newline joining and the tracing stay the same. Callers passing Exceptions still compile. The other option would be to stop walking at the first non-Exception cause, but that throws away message text, so I'm not doing it. A test should pin down an SQLException whose cause is an AssertionError producing GENERIC_ERROR with the Korean text followed by "internal error" and "disk offline", the same as the existing Exception-cause case.